The code that builds the request parameters casts `mAct` to `BaseActivity` twice just to reach `mShared`. The casts clutter an already dense builder chain and make the field's type look uncertain. Drop them where they add nothing, with the parameter string left byte-for-byte unchanged.

The parameter builder appends app id, time, uuid and id. For the uuid it passes `((BaseActivity)mAct).mShared` into `Utils.getAndroidId`. For the id it calls `getIDValue()` on the same cast expression. Elsewhere in the chain, `mAct` is used directly for `getString`. Reading `mShared` without a cast only compiles if `mAct` is typed as `BaseActivity` or a subclass. The casts are then probably redundant noise. I still need to check the field declaration before relying on that. If the field is wider, a safer route would be one typed local rather than repeated casts. Dropping the casts in place keeps the chain's shape and doesn't need a new variable.

Behaviour should not move at all. The same object's `mShared` is read, so the encrypted string and its character substitutions stay the same. A test should pin that down: build the parameters with a fixed shared state, mocking or pinning the time, and confirm the uuid and id values come out identical to before.